When the parser runs in map mode (pbHash) and a column has no matching declared field on the target class, the cell's value is dropped and stored as null. In map mode the raw cell value should be kept instead, so unmapped columns still carry their data.

Right now the conversion block looks up the declared field with AgemUtils.getDeclaredField to get its simple type name, then parses the cell based on that type. Any exception in the block, including a failed field lookup, is caught and sets value to null. In pbHash mode the value probably ends up in a map rather than on a field. That means a column with no corresponding property loses its content completely, even though a map could hold it as-is.

I only want to keep the raw value when the field lookup itself failed. Since simpleTypeName is only assigned after a successful lookup, simpleTypeName == null inside the catch tells me the lookup failed. A real parse failure on a known Integer field still gives null, even in map mode. Outside pbHash nothing changes. I'm also updating the comment at the top of the try. A test should check three things. In map mode, an unknown column keeps its cellValue. In map mode, a known numeric field with garbage input yields null. In non-map mode, an unknown column still yields null.